The profile screen no longer builds. It still refers to view model and repository members by names that are gone: a `repository` field, a `userDetailsRepository` with `fetchUserDetail`, and `sessionManager` on the question repository. The profile screen should work against the current names and keep its behaviour. That means the loading indicator during the profile fetch, the company and user details for the signed-in user, and unregistering the notification token on logout. Until this is fixed, the whole app fails to compile.

The fragment reaches into the view model in three places. It shares the repository's `isLoading` LiveData and fetches the signed-in user's profile through `profileViewModel.repository`, reading the id from `repository.sessionManager`. It then loads company details with `userDetailsRepository.fetchUserDetail(map)`. On logout it again takes `repository` to unregister the token. The view model now exposes `userRepository` as the `QuestionRepository` and `categoryRepository` as the `UserRepository`, and it offers `isLoading` as a `MutableLiveData`. The old names simply no longer resolve.

I will point the fragment at `userRepository` for the profile fetch and the logout call. I will read the user id from `localStorage` on that repository, which is probably where the session access lives now, though I still need to confirm that field. For the details I will call `categoryRepository.updateUser(map)` with the same `user_id` map. The new contact and FAQ screens already use that call with a `user_id` key to get the CMS and company data. I still need to check that its `PostResponse` carries what `CompanyDetailsCallback` reads. I could add alias fields on the view model instead, but that would keep two names for one repository, so I will use the real names. The order of the logout map stays as it is: it is built from session values before the session is cleared.

A test should check three things. A null user triggers a profile request whose `id` comes from the repository's local storage while loading is true. The details observer receives the result of `updateUser`. The logout request still carries the token and `user_id`.